The method that projects a touch point onto the ball's flight line is called `updateVelocity`, but it updates no velocity. That misleads anyone reading the tests or the game loop. Rename it to say what it does, as part of a wider cleanup of misleading method names in `GameScreen`.

In MatchTest, `updateVelocity` is called after setting `GameScreen.landingX` and `landingY`. The test then checks `interceptX` and `interceptY`: the point projected onto the straight line through the landing point. The comment spells out that geometry, with 256 as 1.0. The name says nothing about that projection, so I am renaming the method to `projectOntoBallLine`. Other names in `GameScreen` are being fixed in the same pass. The paint-time updates get names for the game phases, `drawSprite` on a voice id becomes `playSound`, and `drawIcons` becomes `drawGlyphs`.

This is a pure rename, so the behaviour and the expected values stay the same. The asserts should still pin the two cases: the projection near (0.54, 0.72) within a tolerance of 2, and the exact (0, 0x280) when `landingX` is 0. Every caller of the old name has to be updated, including the touch-handling code in `GameScreen`, which still needs a look.